The chapter purchase history shows purchase times in 12-hour form with no AM/PM, so a chapter bought in the afternoon looks like it was bought in the morning. Purchase times should read unambiguously on a 24-hour clock, matching the recharge history, which has the same problem.

Today the adapter hands the purchase date string to C.a with an input pattern using hh and an output pattern "hh:mm:ss, dd/MM/yyyy". C.a probably reformats from the first pattern to the second. With hh, an afternoon timestamp such as 15:30 displays as 03:30, and no marker tells morning from afternoon. Using hh on the parse side is also wrong, since the server string is a 24-hour ISO time. The fix is to use HH in both patterns. I won't add an "a" marker, because a 24-hour clock is shorter and fits the Vietnamese date layout. PaymentHistoryAdapter uses the same pair of patterns and needs the same edit so both histories agree.

The row binding also needs to call the chapter item's accessors as getTieuDeChap, getNumberKNB and getNgayMua. I still need to check that the model class matches those names. The "%d TLT" format stays as it is. A test should bind a purchase dated 15:05:09 and expect "15:05:09" in the text. It should also check that 00:xx times display as 00 and not 12.